The configuration lambdas in ConfigBlock are handed real library receivers at runtime: navigation argument builders, AnimatedContent and lazy grid scopes, Ktor request, logging, timeout and content-negotiation configs, the kotlinx Json builder, SQLite statements and KClass lookups. The class instead casts them to unrelated local types and writes fields those types do not have. So it does not line up with the libraries, and each branch would fail at its cast. Every branch should accept the real receiver and apply the same settings through that library's own API, so navigation, HTTP setup, JSON decoding and database reads work again.

ConfigBlock is one Function1 that switches on kind. Kinds 0 to 4 configure navArgument builders, 6 to 9 build AnimatedContent transitions, 10 gives a grid item its span, 14 and 16 set default request headers and the base URL, 15 and 18 set up logging, 17 sets timeouts, 19 and 20 register JSON settings, 27 and 28 step SQLite statements, and the default case finds a serializer for a class. Each branch casts obj to a type such as navigation.ArgumentBuilder, logs.LoggingConfig, client.DefaultRequest, json.JsonOptions, sqlite.Statement or reflect.ClassRef, then writes public fields on it. The callers pass library objects, so each cast is wrong. The file also will not build against the real API, because those classes expose properties through setters, not fields.

The fix is to cast to the real receiver in each branch and go through its accessors. That means androidx.navigation.NavArgumentBuilder with setType and NavType, AnimatedContentTransitionScope, LazyGridItemSpanScope, Ktor's DefaultRequestBuilder with getUrl and setHost on URLBuilder, Logging.Config, HttpTimeoutCapabilityConfiguration with the ...Millis setters, ContentNegotiation.Config, JsonBuilder setters, androidx.sqlite.SQLiteStatement and KClass. I could wrap these types in adapters so the old field-style code stays. That would add a layer that only forwards to the same setters, so I prefer to call the library directly. Helpers that already take the receiver, such as requests.RememberSaveable.header, contentType, url.setProtocol, paths.UrlPaths.appendPath, converters.JsonRegistration.register and client.TimeoutConfig.validate, keep their calls. I still need to check that their parameter types accept the library receivers.

Some branches do not map one to one. In kind 0 the old code set hasDefault = true by hand. NavArgumentBuilder has no such setter, and setting defaultValue probably marks the default as present. I need to confirm that, or a route that leaves the argument out would stop resolving. Kind 10 used to wrap a fixed FULL constant in a grid.ItemSpan. With the real scope, a full-line span is spanOf(getMaxLineSpan()), which follows the grid's actual column count. The default branch switches to serializerOrNull and falls back to PolymorphicSerializer when the class is an interface. Before, it used a generic isPolymorphic check, so abstract non-interface classes are worth a look.

Logging used to store the raw level 4. The real config takes a LogLevel enum, so I keep index 4 through LogLevel.values()[4]. That keeps the number the code passed before. Which level that ordinal names in this Ktor version still needs a look. Kinds 15 and 18 must stay identical. The same goes for the four AnimatedContent branches and for kinds 1, 3 and 4, which all set StringType.

Other files probably need to follow. The call sites that build these lambdas, the helpers named above, and the Gradle dependencies for navigation, Ktor logging, timeout and content negotiation all need a check. Kind 26 constructs app.billing.Subscription with seven nulls and the mask 2047. That is unchanged here, but it has to match the constructor's parameter list and defaults.

Tests should build each kind against a real receiver. For kind 0, the argument should come out as BoolType with default false and the default present. Kinds 1 to 4 should give StringType, IntType, StringType and StringType. Kind 10 should return a span equal to maxLineSpan. Kind 16 should send HTTPS to the expected host with "api/" prepended, plus the platform, version and timezone headers. Kind 17 should give timeouts of 180000, 30000 and 60000 ms. Kind 20 should turn prettyPrint off and turn on ignoreUnknownKeys, lenient and coerceInputValues. Kind 28 should collect rows until step returns false. The default case should return a serializer, a polymorphic serializer or null, each as appropriate.